The game crashes on launch when the saved best-score file is empty or malformed, which an interrupted write can cause. Rotating the device leaves the old game loop running and the new one stuck. Both should recover on their own, so players keep playing and the best score simply starts at zero.

In onCreate the activity reads scores2.txt into a buffer and parses it with Long.valueOf. The catch only handles IOException, so an empty or half-written file throws NumberFormatException and the activity dies. A missing file and an unreadable one mean the same thing to the player, so I'll catch both in one clause and leave bestScore at 0, rather than adding a separate emptiness check before parsing. A test should write an empty file, relaunch, and expect bestScore to be 0.

Nothing stops gameTask when the activity goes away, and rotation destroys and recreates it. The old loop probably keeps a reference to the dead activity and blocks the new loop from running. Overriding onDestroy to cancel the task with interruption and release its soundPool fixes that. The test recreates the controller, grabs the new gameTask, and checks that the ball actually moves after some time.